Schedule.readSchedule takes a Connection argument but ignores it. It always checks out its own connection from the database manager and then releases that one. Callers that already hold a connection, possibly inside a transaction, should have it used, so the method doesn't grab a second pooled connection.

Right now readSchedule declares a local connection set to null and unconditionally fills it from DatabaseManager.theDatabase.getConnection. The con parameter is never read. The finally block then releases whatever connection is non-null. A caller that passes its own connection still pays for a second checkout. It also reads outside that connection's context, which probably matters if the caller is mid-transaction.

I'll start the local variable from con and only fetch from the pool when it is null. A flag records that the method acquired the connection itself. The finally block must then release only when that flag is set. Keeping the old non-null check would hand the caller's connection back to the pool while they still use it. ResultSet and Statement closing stays as is, since those are always created locally. Callers passing null keep today's behaviour. Tests should cover both paths: with a supplied connection, nothing is fetched or released; with null, exactly one connection is fetched and released.